The runtime permission requests in MainActivity go through an opaque helper, b.i.b.a_2.d, called with the activity, a permission array and a request code. Nobody can tell from that call what it does, and nearby code such as EditProfileActivity uses the same pattern. These three prompts should use the standard, documented AndroidX way of asking for storage, camera and audio permissions. The permission arrays and request codes must stay the same, so that result handling keeps working and the code is readable and maintainable.

MainActivity currently asks for permissions in three places. Two are inside the SDK_INT >= M branches, guarded by the "allow_per" preference. The third is the ivAllowPer click listener, which passes code 21 for READ/WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. All three call b.i.b.a_2.d with the activity, a String array and a request code. Its name is unclear, but the arguments match the usual requestPermissions signature. EditProfileActivity has the same call, with a comment saying code 21 must match onRequestPermissionsResult.

I'll switch each call to ActivityCompat.requestPermissions with the same activity, array and code, and import androidx.core.app.ActivityCompat. I'm keeping ActivityCompat rather than calling Activity.requestPermissions directly. Two of the three call sites already sit behind version checks, but ActivityCompat covers older API levels and keeps the signature the same. BaseActivity is moving to plain android.app.Activity in the same sweep, and ActivityCompat accepts any Activity. EditProfileActivity gets the same swap. The dialog builder in AdsManager moves to AlertDialog.Builder in the same cleanup. AndroidX core has to be a dependency, which I should confirm in the build config.

The edge case is the callback. MainActivity's onRequestPermissionsResult still needs a look to confirm it handles the same codes and still runs once the superclass is plain Activity. A test should grant and deny the ivAllowPer request and check that the result arrives with code 21 and all four permissions. It should also check that the preference-guarded paths still prompt only when "allow_per" is true on API 23 and above.